When a permission group is locked, the duplicate button in the holder edit menu still opens the group-name prompt and lets the group be copied. The duplicate action should respect the lock the way the menu's other lock-guarded actions do, so locked groups cannot be duplicated through this menu.

In HolderEditMenu, slot 31's click handler calls core.menus().requestInput straight away with the "gui.input.group-name" key and a default of the group's name plus "-copy". The callback runs duplicateGroup and then reopens the menu. Nothing checks the `locked` flag first, so the duplicate path skips whatever guard the rest of the menu applies. The menu seems to already have a helper, requireUnlocked(locked, action), that probably runs the action only when the group is unlocked and otherwise tells the viewer. Its exact behaviour still needs a look. The simplest fix is to wrap the whole requestInput call in that helper, so the prompt never opens for a locked group. I prefer this to checking inside the text callback, because that would ask for a name and then refuse it.

The members button at slot 29 opens MemberListMenu with no guard. I'll leave it as it is, since viewing members is probably fine while locked. A test should click slot 31 on a locked group and confirm that no input prompt opens and no copy is made. The same click on an unlocked group should still duplicate the group and reopen the menu.